There is no test for a freight template that currently has no express rows. A merchant opens such a template from the templates list, adds one express row, fills in a first price and a follow-on price, and saves. The saved template should then hold exactly one freight entry with the base price stored to two decimals. This regression path needs to stay covered.

The existing tests in GoodsFreightTempTest open the templates screen and drive goods onto templates, for example aDeletedTemplateCannotTakeGoods. None of them go into a template's edit screen when that template starts with an empty express list. That case matters because the add button, template_add_freight, has to be visible and working on an empty list. The first row it creates also has to carry its money fields through to the save request. I'll add a UI test that picks the second child of the freight_template_second list, which is probably the byWeight template in the fixture. I tap its freight_modify and follow to the next activity with GoodsTestShop.next.

Before tapping add I wait until the button isShown, because the screen probably loads asynchronously. Then I wait for recyclerView_freight to hold exactly one child. I set first_money to "6" and second_money to "2", and save through actionbar_right_text_click. Asserting on the backend data is better than checking UI state. The test waits until byWeight.data's freights.freight array has size 1, then checks that base_price is "6.00". That pins down both the row count and the two-decimal formatting. I leave the follow-on price unasserted for now.